The start-up component in app.anim that sets the environment (debug mode, env key, API host, IM keys, log router, analytics settings, referrer handler) is named ImageLoader, and AppMessage imports it under the alias AppInitializer. Both names mislead readers. It should carry a name that says what it does.

Right now AppMessage imports app.anim.ImageLoader as AppInitializer and adds an instance to the components list, ahead of ThirdPartySdkInitializer, AppStartupInitializer and NimInitSyncProcessor. The class is a ContextStarter whose start2 sets AccountState.debugMode and, going by the comments across the project, fills in env values, RTC app ids, analytics keys, the log router and the referrer handler. It loads no images. The alias makes things worse: it looks a lot like app.init2.AppInitializer, which the same file already imports as ChatInitializer. I'm renaming the class to EnvConfigStarter and not just changing the alias, because the wrong name lives on the class itself.

In AppMessage I'll use a plain import with no alias. The class keeps its position in the components list so start-up order does not change. Every doc comment that points to app.anim.ImageLoader needs updating: in RtcAppIds, DebugFlags, ViewFinder, AccountState, AppUtils, ReferrerState and AppLog. Any other references, including reflection or keep rules, still need a search. A test should check that EnvConfigStarter stays first in the list and still sets the environment values before the other initializers run.